The helper that builds `toString()` output for schema and API objects lives in a class named `ThemeColors`. That name has nothing to do with its job, which confuses anyone reading the generated classes. It should sit under a name that says it does string formatting and hashing, and every caller should use that name.

Today `DeleteByPhones.toString()` calls `ThemeColors.appendAndClose` with a `StringBuilder` already holding "DeleteByPhones(phones=", the `phones` field, and a closing ')'. Many other classes use the same pattern, some through an import and some through the fully qualified `com.mimezo.schema.ThemeColors`. Examples are `ReplyKeyboardHide`, `GetAllChats`, `FileItem` and `EditBanned`. The helper itself is fine. Only its name is misleading.

I am going with a plain rename to `ToStringAndHash`, keeping the same package and the same `appendAndClose` signature, so every call site changes only the class reference. I am not wrapping the helper in a delegating alias: keeping the old name around would keep the confusion alive. Each file needs either its import or its qualified reference updated, and any caller I miss will fail to compile. Output must not change, so a test should check that `toString()` text such as "DeleteByPhones(phones=...)" stays exactly the same. I also still need to check for any real theme-color use of the old class before it goes away.